Deleting one of my comments from the profile screen no longer builds. The delete-comment click handler still refers to the profile activity's old field names for the content view, the selected comment index, the blog database, the comment adapter and the context. It also still uses the old completion-callback types, while the profile screen now uses the standard Play Services task listener. Deleting a comment should work as it did before: confirm, show the spinner, remove the comment from both places in the blog's data, drop the row from the list, hide the spinner and show the "successfully" toast.

The delete-comment listener first dismisses the confirm dialog and shows the `R.id.pb` progress bar. It takes the comment at `ProfileActivity.selectedIndex` from `commentItems` and writes null under the blog's comments path for that video and comment id. When that finishes, it nulls the matching entry under `comments_list` without waiting, removes the list item, notifies the adapter, hides the bar and toasts. The trouble is that `ProfileActivity` has been reworked. Its fields are now `contentFrame`, `selectedCommentIndex`, `dataStore`, `commentListAdapter` and `appContext`, so this class no longer lines up with it. The sibling listeners, such as the new admin-delete one, already attach `com.google.android.gms.tasks.OnCompleteListener` and use `onComplete(Task<Void>)`. The unclear `w8.d_2`/`w8.i_2` pair with a method `b` no longer fits either.

I only want to retarget this listener, not change what it does. That means swapping each field reference for its new name and switching the callback to `addOnCompleteListener` with an `OnCompleteListener<Void>`, adding the two task imports. The `c(...).e(...).i(null)` chain on `dataStore` stays as it is. I still need to confirm that `xa.i_2`'s reference chain returns a Play Services `Task` from `i`, so that `addOnCompleteListener` resolves.

Some quirks stay as they are. The selected index is read again inside the callback, so a change in the meantime removes a different row, and that removal sits in a try/catch. The spinner is hidden both through the captured view and through a fresh lookup. A test should cover a single delete. It should check that null is written to both the comments and `comments_list` paths for the right ids, and that the item at `selectedCommentIndex` leaves `commentItems`. It should also check that `commentListAdapter` is notified, the bar ends up gone, and the toast uses `appContext`.